The builder's two main canvases are reachable from `PM` only through the one-letter fields `M` and `F`. Anyone reading the tests or the load and save code has to remember that `M` is the flow map, which holds `nodesVector` and `wiresVector`, and that `F` is the form the live components sit on. `LoadNodes` makes this worse: it holds a `Map` called `workSpace` right beside a `WorkSpace` window called `workspace`. The fields should carry names that say which surface they are (`flow` and `form`), and every caller and test should read that way. Behaviour must not change.

`PM` exposes its two `Map` instances as `M` and `F`. `M` is the flow map: it owns `nodesVector` and `wiresVector`, icons and icon labels are parented to it, and it is added to the `WorkSpace` window `PM.ws`. `F` is the form: node components and form labels end up inside it, and it is added to `pm.fs`. The `PMTest` assertions already lean on that split. One checks that `pm.M.getParent()` is `PM.ws` and `pm.F.getParent()` is `pm.fs`. Another checks that each pressed node's parent is `F` while its icon's parent is `M`. The meaning is settled; only the names hide it.

`LoadNodes` shows the cost plainly. Its constructor takes `(Map workSpace, Map form, …, FormSpace formspace, WorkSpace workspace)` and stores both `this.workSpace` and `this.workspace`. The two differ only by the case of one letter, and they name different kinds of object. In `loadLocation` the window is moved and resized through `workspace`, then the map is resized through `workSpace`. That is easy to misread or to mistype. I'll rename the `Map` to `flow` throughout `LoadNodes`: the field, the parameter, the node constructor calls for `ButtonNode`, `MailToNode`, `PullDownNode` and `SliderNode`, and the wire loader's `flow.nodesVector.elementAt` lookups. The class comment about wire lines indexing into `nodesVector` changes with it.

I'm choosing `flow` and `form` rather than something like `workMap` and `formMap`. `form` already appears as `LoadNodes`' second parameter, and `flow` describes what the wires-and-icons surface is without echoing the `WorkSpace` window class. I'm not wrapping the fields in getters either: tests and `SaveNodes` call sites read `nodesVector` and `wiresVector` straight off the map, and this is meant as a rename, not an API redesign.

While in `LoadNodes` I want to untangle the dimension reader. It currently reads the first token into `width`, the second into `height`, and then builds `new Dimension(height, width)`. The net effect is that the second token becomes the width and the first the height, so the saved line is probably height-then-width. I'll assign the tokens to the names they actually hold and build `Dimension(width, height)`. The resulting `Dimension` is identical, so existing save files load the same way. I should still check `SaveNodes` to confirm which order it writes, so the new names are true.

Everything that touches the old names has to move together. That means `PM` itself, `PMTest`, `ProjectFileTest`'s `save` and `open` helpers (which construct `SaveNodes` and `LoadNodes` from `pm.M` and `pm.F`), `LoadNodes`, and probably `SaveNodes`, the menu handlers in `PM` that open and save projects, and anything else referring to `PM.M` or `PM.F`. A project-wide search for `.M.` and `.F.` on `PM` references is the way to be sure, because the compiler will catch missed field uses but not comments.

The tests need no new assertions, just the new names. The existing ones already pin the behaviour that must survive. `pm.flow` is parented to `PM.ws` and `pm.form` to `pm.fs`. Nodes land in `form` with their icons and icon labels in `flow`. Wiring produces one entry in `flow.wiresVector`. Deleting a node removes it and its wires. `newProject` leaves `flow.nodesVector` empty and `form` with no components. The save/load round trip in `ProjectFileTest` restores six nodes and three wires. The bad-file test checks that a malformed file leaves both surfaces empty. That round trip is also what guards the dimension cleanup.